When the app starts an activity through startIntentSenderForResult, as the Google Play purchase flow does, the start harness opens that activity as if nobody waits for its result. When it finishes, no answer reaches the activity that asked, so the game never hears how the purchase ended and the payment scenario stalls. The start should treat such a launch like any started-for-result activity and answer with the request code the app gave. Then purchases run end to end, including the cancelled case.

After a step, the harness takes the next started activity from the front activity, or failing that from the application. It opens that activity with a request code of -1. The code passed to open is probably what it later uses, through requestCodes, to send a result back when the activity finishes. A plain startActivityForResult is caught that way. startIntentSenderForResult is not: Robolectric records it separately as an IntentSenderRequest on the front activity's shadow. Its request code never reaches open, so whatever the app registered for that code gets nothing.

The fix is to ask shadowOf(front).getLastIntentSenderRequest() at the same point. If there is one, I pass its requestCode to open instead of -1. The catch is that the getter returns the last request, not the next one, so it keeps returning the same object on later steps. If I trusted it every time, an ordinary startActivity after a purchase would inherit a stale request code. So I track the requests already used in a set, and use a request's code only the first time senders.add accepts it. Later launches fall back to -1. The set has to be cleared in launch beside requestCodes, or one test's request would leak into the next. I only ask the front activity, since that is where an intent-sender launch from the current page would be recorded. Launches made from the application would also get the request code of a not-yet-used request on the front activity, or -1 otherwise; that probably needs a look later if it matters. The class comment also gains a mention of -DappLink for the deferred app link, which other parts handle.

Elsewhere, the Play Store package and its billing bind intent move into the test application, so every run has them. A test should pin down that pressing payment goes through the Google Play route and returns to GameCenterActivity. No top-up view should be shown, and the game should receive a cancelled result with status -3008. A separate test keeps the web top-up flow, reached through a role at the magic number.